The ad listener for the schedule notification screen casts the binding's shimmer view to ShimmerFrameLayout every time it stops or hides it. Those casts add noise and make the code harder to read. The shimmer should be used through its own type, and the behaviour should stay exactly the same.

Right now ScheduleAdListener reaches the shimmer through activity.binding.shimmerView. When mode is 0 it calls stopShimmer and sets visibility to View.GONE. For any other mode it calls hideShimmer. Each call wraps the field in an explicit cast to ShimmerFrameLayout. The binding field is probably typed as ShimmerFrameLayout already, which would make the cast redundant. Before I drop the casts, that still needs a check in the binding for the activity's layout: if the field turns out to be a plain View, the calls will not compile without the cast.

The plan is to call the methods directly on the binding field and drop the ShimmerFrameLayout import, which nothing else here uses. This is a readability change, not a behaviour change. The mode branches, the GONE visibility and the requirement that binding is set before the listener fires all stay as they are. A test should confirm that mode 0 stops the shimmer and hides it, and that any other mode only calls hideShimmer.